Across the codebase, values pulled out of typed streams and lookups are still cast explicitly to the type they already have. For example, a Field found by filtering an array of Field with findFirst().orElse(null) is cast back to Field. These casts do nothing, add noise to long stream chains, and set off redundant-cast warnings. The sticker settings controller and the other affected classes should drop them while keeping the behaviour the same, so the code reads cleanly and the compiler checks the types on its own.

In the sticker settings controller, the method that fills sticker lines looks up a reflective Field four times. Three lookups scan fields_installation: once for the reserved installation_id prefix, which maps to the field named "id"; once for installation_dimensions, which maps to "dimensions"; and once for any other prefix, which is taken as the field name. A fourth lookup scans fields_type on the resource type. Each one streams a Field[] through Arrays.stream, filters by name, and ends with findFirst().orElse(null). That expression is already typed Field, so the leading (Field) cast is redundant. It compiles to nothing useful and only clutters the line.

The fix is simply to remove the cast and leave the stream chain as it is. I don't want to rewrite these lookups as helpers or change the null handling. The `if (field != null)` checks after each lookup rely on orElse(null), and they should keep behaving exactly as before. The same pattern appears elsewhere and gets the same treatment. One case is a DesktopSweepPointV2 or DivisionTask taken from getTaskResults() or getTasks() streams, which are probably typed collections, since dropping the cast only compiles if they are. Another is a Date taken from getFixDate(). A third is a String cast on passGrade.getValue() before Float.valueOf. For that last one I need to confirm getValue() is typed to return String. Otherwise the call could bind to a different overload or stop compiling.

Nothing at runtime should change, because removing a cast to the static type of an expression changes no bytecode semantics. The main check is that everything compiles without new unchecked or raw-type warnings. A test of the sticker filling path should still confirm that the "id" and "dimensions" prefixes and a plain field-name prefix resolve to the right fields. It should also confirm that an unknown prefix is skipped silently.